The interface our UI components and view models use for analytics is called AppNavigator and offers navigateTo, navigateWithExtras and showDialog. Almost every caller uses navigateWithExtras only to send a Firebase-style event such as "virtualEvent" with a bundle. The outline buttons do the same with their route and extras. The interface should read as what it is: an analytics contract for logging events and recording user identity and user properties, with no navigation or dialog members. Today's names mislead readers and anyone implementing the interface.

Today AppNavigator declares goBack, navigateTo, navigateWithExtras and showDialog. It also has a default logEvent that just forwards to navigateWithExtras. In practice navigateWithExtras is the analytics primitive. The view models call firebaseAnalyticsEventHandler.navigateWithExtras("virtualEvent", bundle), AnalyticsWebInterface forwards web events through it, and EmmaButton and both outline buttons call it after onButtonClick. So the contract says "navigate" where every caller means "log an event", and the default logEvent hides the mismatch instead of fixing it.

The cheapest option would be to keep the interface as it is and point callers at the existing default logEvent. That leaves navigateWithExtras as the method implementers actually have to write, and navigateTo and showDialog as dead surface. I'd rather make logEvent(event, bundle) the abstract member and drop the navigation and dialog members. I'll add the user-id and user-property calls an analytics backend needs, and keep goBack. In EmmaOutlineButton and EmmaOutlineButtonLight the onClick keeps its shape: onButtonClick runs first, then, only if navigationRoute is non-null, navigator?.logEvent(navigationRoute, navigationExtras).

Edge cases carry over unchanged. A null navigator is still a no-op through the safe call. A null route still skips the second call. navigationExtras can be null, and the bundle parameter stays @Nullable, so it passes straight through. The parameter names navigationRoute and navigationExtras, and the comment about navigation following the click, now describe logging. They probably deserve a rename or rewording later. Every implementation of AppNavigator, likely the Firebase handler and any test fakes, has to drop the removed methods and implement the new ones. Any remaining navigateTo or showDialog callers in files I haven't updated still need a look.

A test should use a recording fake AppNavigator. Clicking an outline button with a route must call onButtonClick and then log exactly one event with that route and those extras. Null extras must be forwarded as null. With no route, or no navigator, only the click callback should run.